If the user presses back on the splash screen before its 2-second delay runs out, the delayed navigation still fires afterward. It opens the next screen even though the user has left the app. A splash that is left early should open nothing.

Right now `delay()` posts a runnable on a fresh, anonymous `new Handler()` with a 2000 ms delay. That runnable calls `startActivity` and picks the target from `sessionManager.isUserLogin()` and the profile setup flag, then calls `finish()`. Nothing keeps a reference to that Handler, so the pending message can't be withdrawn. It outlives the activity and launches a screen after the user has backed out.

I'll keep the Handler as a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops everything posted to it. I prefer this to holding the Runnable and removing only that one: it's simpler, and it also covers anything posted to this handler later. Normal flow is unchanged, because the runnable calls `finish()` itself, so `onDestroy` runs only after it has already fired. The interesting edge is configuration changes, which also destroy the activity. Whether a recreated splash posts the delay again depends on `onCreate` and still needs a look. A test should press back within the delay and assert that no next activity starts, and should assert that letting the delay run still navigates.